The share dialog for feed items no longer builds against the shared base library. That library has folded its two threading helpers (a background pool and a post-to-UI-thread utility) into one executor, TaskExecutor. It has renamed the share listener's callback to onDownloadComplete and the error-logging call to LogUtils.e. The dialog must move to these APIs and keep today's behaviour: video, GIF and picture shares still work, file work stays off the UI thread, and sharing and dismissal still happen on it.

Today the dialog has three share paths. For a video, it builds a single-entry path list, hands it straight to a fresh ShareDelegate through share(feedItem, paths), and dismisses. For a GIF, it submits a runnable to ThreadManager.getInstance().execute. That runnable records startTime, copies the file, and then uses ThreadUtils.runOnUiThread to share and dismiss, because those steps touch the dialog. For pictures, it fetches a bitmap on the same pool. If the bitmap is non-null, it saves it to a path from PictureStorage.createPicturePath and posts the share and dismiss back the same way. ShareDelegate implements ShareListener by overriding share. reportShareSuccess logs through LogUtils.logError when feedItem is null. A later success branch, the one checked just before the FACEBOOK branch, calls shareListener.share with an empty list.

All of these calls point at base-library names that are going away. The library now offers TaskExecutor.getInstance(), which has execute for background work and runOnUiThread for posting back. The listener's method is now onDownloadComplete. The logger's error entry point is LogUtils.e. Callers elsewhere are moving the same way: the feed tab layout, the like text view and the follow button all switch to TaskExecutor.getInstance().runOnUiThread, and their ResponseCallback overrides go from onFailure to onError. Because ShareDelegate's method carries @Override, keeping the old name would not compile once the interface changes. The calls through shareListener also have to follow the new name.

I'm doing a straight rename onto the new API and not keeping local shims that wrap TaskExecutor behind the old ThreadManager and ThreadUtils names. The rest of the codebase is converging on the single executor, so a shim would leave this dialog as the odd one out and keep dead names alive. Each old call maps one-to-one onto the new one: execute to execute, runOnUiThread to runOnUiThread, share to onDownloadComplete, logError to e. So nothing about ordering or threading should change. I'm also not changing what gets passed to the listener. The success branch still sends an empty list, even though the new callback name reads a little oddly there.

Threading is the edge that matters. The copy and the bitmap decode and save must stay on the pool. The ShareDelegate call and dismissDialog must stay inside the UI-thread runnable, with sharing before dismissal, as the comment on the video path says. On the picture path, a null bitmap posts nothing, and that stays as it is. The early returns for a missing GIF source or an empty picture list are unchanged.

Beyond this file, ShareListener itself and its other implementers need the new method name. Any ResponseCallback subclass inside this dialog probably needs onFailure renamed to onError, and that still needs a look. I should also search the project for remaining uses of ThreadManager, ThreadUtils and logError so nothing is left behind.

A test should pin down four things. For the GIF and picture paths, the listener's onDownloadComplete runs on the main looper with the single expected path, and the dialog is dismissed afterwards. When the picture bitmap is null, neither the listener nor dismissal is triggered. On the platform success branch that notifies shareListener, it receives feedItem and an empty list. When reportShareSuccess sees a null feedItem, it returns early without reporting.